The side bar layer still carries a left/right option, but the only side anything uses is the left (-2). Carrying the unused right-side path, and a default that points at it, makes the class harder to follow, and it fits the wider cleanup of state nothing reads, such as the base classes' retry listener and loading indicator. The layer should always slide in from and out to the left. Existing calls to setStickTo must still compile, because the setter's name is what callers use.

Today SlidingLayer keeps mStickTo, which defaults to STICK_TO_RIGHT (-1), and setStickTo writes to it. openLayer and closeLayer ask closedOffset() for the translation that puts the layer off screen: -getWidth() for STICK_TO_LEFT, +getWidth() otherwise. Only left is wanted, so the field, the two constants and the helper are just indirection. I plan to use -getWidth() directly in both the open and close animations and drop closedOffset().

I keep setStickTo, now with an empty body, instead of deleting it. Callers pass it a value, probably from layout setup code, and removing it would mean editing every one of them for no change in behaviour. Its doc comment should say plainly that it does nothing and that the layer always sticks left. There is one risk. Any caller that never called setStickTo used to get the right-side default and will now slide from the left. I need to search for every place a SlidingLayer is built and confirm that each one asks for left.

The rest of the logic stays as it is. mOpened and the animate().cancel() calls stay, and the smooth flag and the getWidth() > 0 guard still decide between animating and jumping. The end action on close still keeps the layer visible when openLayer runs during the slide. A test should check three things. A smooth open starts at translation -width and ends at 0. A smooth close animates to -width and then becomes INVISIBLE. Calling setStickTo(-1) before opening still starts the slide from -width, not from the right.